Trend handling in the criteria time-series insights uses two separate trend enums. The computation engine returns one, and the insight and narration code expects the other, so every category trend has to be converted between them. Query functions also live in two places. Now that the computation engine's trend and spread finders share one trend type and one query-function type, this class should use those shared types as well. Two near-identical enums can drift apart, for example over how UNKNOWN is treated, and that would quietly change which categories land in the up, down and flat groupings.

At present this class imports TrendType from the computation engine's Finder package. It uses that type for values read from the categoryTrendMap entries. For everything on the insight side it uses the fully qualified com.zoho.nlp.insights.timeseries.TrendType, which covers the result of ComputationEngineConversion.getTrendType, the Pair returned by CTSCallable.getTrendAndChangeInPct, the local trend variable and the UNKNOWN comparison before the switch. So one concept is spread across two enums, and ComputationEngineConversion bridges them. QueryFunction also comes from the insights db package, while the new Finder engines, such as CVEngine, import it from com.zoho.nlp.computationengine.dataprocessor.util.

The new TrendEngine and DateTrendEngine in the Finder package already import com.zoho.nlp.insights.trend.TrendType. The engine side is therefore settling on that single type, and the Finder-local enum that this file imports will probably not survive. I am pointing both the import and every fully qualified insight-side reference at com.zoho.nlp.insights.trend.TrendType. Once I do that, the two local variables in the category branches and the CTSCallable result all have the same type.

I could also drop the ComputationEngineConversion.getTrendType calls, since source and target are now the same type. I'm keeping them for now so this edit stays a pure type relocation. Whether that conversion becomes an identity mapping, or should be removed, needs a look in ComputationEngineConversion itself. I'm also leaving the fully qualified names in place rather than shortening them to the imported simple name. It is redundant, but it keeps the edit mechanical and easy to review.

Several other places must move in step, because none of them will compile otherwise. CTSCallable.getTrendAndChangeInPct needs to return a Pair of the shared type. InsightNarrator.getTrendInsight must accept it. CategoryTrend.getTrendType must return it. ComputationEngineConversion.getTrendType needs a signature over it.

The switch on trend after the UNKNOWN check relies on the shared enum having the same constants the old insights.timeseries enum had. I need to confirm that UNKNOWN and the up, down and flat cases still exist under the same names. If they don't, an UNKNOWN trend could fall into a flat or default branch instead of being left out. Those lists exclude UNKNOWN, while the category can still count toward best or worst through its change in percent, and that behaviour has to survive.

For QueryFunction, I have to check every use in this class against the util version. The constants it relies on must exist there with the same meaning. If they don't, the query built against InsightDBAPIInterface would aggregate differently. It is also worth checking whether the db API accepts the util type directly or still expects the old one.

A test should run a criteria time-series pass over categories whose trends are up, down, flat and unknown. It should assert that the narrated trend insights match the engine's trend type for each category. It should also check that the UNKNOWN category stays out of the up, down and flat groupings but can still be picked as best or worst by its change in percent. A second check should confirm that the aggregation results are unchanged after the QueryFunction move.